The "open each entry, check the page loaded, go back" loop is written out twice in the tests: once for the 15 guide topics and once for the 30 provinces. Each copy asserts that the page's last item has an empty label, because a missing file shows up as an "Error" label. The copies can drift apart. This check should live on the phone test helper, and both tests should use it.

In the order tests, one step also clears the address by setting a field's string directly instead of typing into it as a user would. That step should go through the same typing path as the rest of the test.

The two order tests that sit after the helper methods should be moved up with the other tests.

Today both GuideTest and everyProvinceShowsItsShippingList hold the same loop, with only the list title and count changed. The loop selects index i, waits for a Form of any title, and asserts that the label of the form's last item is "" (using the title as the failure message). It then presses "Kembali" and waits for the list again, by its hard-coded title: "Pilih Menu" in one copy, "Pilih Provinsi" in the other. The check itself depends on a detail of how pages report a missing file, so it belongs in one place.

I'll add an `openEach(int count)` method to Phone. Rather than pass the title in, it reads the current displayable as a List and waits for that list's own title after each "Kembali". This keeps the call sites down to one argument and cannot go out of step with the real title. Phone needs a static import of `assertEquals`, and a short doc comment should explain what the empty-label check is for. Passing a title string would also work, but it repeats what the display already knows.

For edge cases: `openEach` casts the current screen to List. Callers must therefore call it only after they have awaited the list, and both call sites already do that. The count stays with the caller, so the province test still asserts `size()` is 30 before walking the entries. GuideTest keeps its later `select(0)` on the "Pilih Menu" list, which is safe because the helper always ends back on that list. In the order test, `field(phone, "Alamat* : ").setString("")` becomes `phone.type("Alamat* : ", "")`. That way clearing the address goes through the same helper as the later typing of "Jl. Asia Afrika 8". I should make sure `type` copes with an empty string, since it already sets the value of the labelled field. The two order tests that follow the private helpers move up beside the other tests. Their content stays the same apart from the province loop.

The tests themselves are the specification here. After the change, all 15 guide topics and all 30 provinces must still open, show no "Error" label, and return to their list. The empty-address alert must still read "Alamat Belum diisi\nSilahkan Ulangi.", and the one-unit Mandiri output must still contain the 265000 total line.